When a card in the stack is tapped again before its open or close animation finishes, a new animation starts while the old one keeps running. The two fight over the same card views, which leaves cards in wrong positions and fires completion callbacks out of order. A new toggle should take over cleanly.

Right now each toggle rebinds the card, asks `animatorAdapter` for a fresh animator over `cards`, attaches an end listener that calls `listener?.onCardDisappeared`, and starts it. The view keeps no reference to it. A quick second toggle starts a second animator on the same views while the first is still alive. Both write to the same view properties, and the earlier one can still finish later and call `onCardDisappeared` with stale values for `isToggled` and `position`.

The fix is for the view to remember the animator it started and cancel it before creating the next one. I choose cancel over end because `end()` would jump the cards to the old target first, which shows a visible snap. `Animator.cancel()` still calls `onAnimationEnd`. So the old animator's listener will probably still fire `onCardDisappeared`, and I need to check what that listener does on cancel. When `createAnimator` returns null, the old animator is already cancelled and the field stays null, which is right. A test should toggle twice in a row and check that only the second animator is running and that the cards end up in its final layout.